The HUD's score and best-score labels, and the game-over dialog's labels, set their alignment with a bare numeric literal (1). Nothing in the code says what that number means, so a reader has to look up libGDX's alignment bit values to know the labels are centred. I want these calls to state their intent in readable form without changing how anything looks on screen.

In GameHud, scoreLabel and bestScoreLabel each call setAlignment(1, 0) right after setBounds. The first argument is the label alignment, and in libGDX's Align class the value 1 is center. So both labels are already centred horizontally and vertically, and the behaviour is correct. It just reads as a magic number. The second argument, 0, is the line alignment, and I am not touching it. GameOverDialog does the same thing with setAlignment(1) on bestLabel and scoreLabel. I am switching all of these to com.badlogic.gdx.utils.Align.center, which is the named constant for that same bit value, and adding the import in both files.

I prefer this to a project-specific constant in GameConfig. Align is the vocabulary libGDX readers already know, and a local alias would just hide it again. Because Align.center is 1, the rendered layout stays exactly the same, so no existing test should change. If I want anything pinned down, a simple check is that each label's alignment still equals Align.center after construction. I should also grep the rest of the project for other setAlignment calls with literal integers so they get the same treatment. The other changed files probably include some.